When a locked item's menu button is tapped, the "locked" Snackbar call passes a bare -1 as its duration and casts the context to Activity inline on each branch. A comment is needed to explain the number. Readers should see the intended duration directly, and the behaviour must stay exactly the same.

In the locked branch of the click handling, MenuButtonView shows a Snackbar with R.string.locked. It is anchored to R.id.listcard when volume is 1 and to R.id.listcardred otherwise. Both calls pass -1 and cast ctx to Activity right at the call, and the comment's second sentence exists only to say that -1 means short. I'll replace the literal with Snackbar.LENGTH_SHORT, which has the same value, and drop that part of the comment. The volume note stays because it still explains the anchor choice. Elsewhere the same cleanup swaps 0 for Base64.DEFAULT and Context.MODE_PRIVATE, so this keeps the codebase consistent.

Instead of repeating the cast, I'll call findViewById on an activity reference. I still need to check that such a reference is in scope here and is taken from ctx. If ctx is not an Activity, the cast fails wherever it happens, so that case stays the same and is not handled here. A test should check that the locked path shows a short Snackbar on listcard for volume 1 and on listcardred for any other volume.